Several list fragments name their parsed response `welfareActMyjoin` or `welfareHomeAc`, even in the K-street manager list, where the object is a `ManagerList`. The names mislead anyone reading or debugging these callbacks. Each variable should be named after the response it actually holds.

In the K-street manager list fragment, `onResponse` calls `RetrofitUtils.parseResponse` with `ManagerList.class` and stores the result in `welfareActMyjoin`. It then null-checks it and pulls `getData()` and the merchandise order list from it. The name probably comes from copying callback boilerplate between fragments. It hints at some welfare or my-join model that has nothing to do with this screen. I'll rename it `managerList` everywhere it appears in the callback, including the null check and the `getData()` call. Behaviour stays the same.

The same leftover names show up in the search variant, the one-to-one teacher, class and person fragments, the jade fragment, and the home page. I'll rename each one after its own type, such as `teacherList`, `myClass`, `myReleaseClass`, `integralType` and `mainType`, rather than use one generic name everywhere. A plain rename leaves nothing new to test. Compiling the module confirms every use is covered, and the existing list loading and refresh should behave as before.